The home-menu adapter calls the image loader's BaseViewHolder extension by a name that no longer matches the shared loader that the other money-module adapters now use, so the menu and floor cells fail to build. Both cell types should load their logos through the same image-loading call as the rest of the module, so the module compiles and the logos still show.

TaskHomeMenuAdapter picks its layout by resource id. In both branches, the spread-menu cell and the floor cell, it sets text and then calls a chained BaseViewHolder extension from app.widget.image.ImageLoader, passing R.id.iv, mContext and url = item?.logo. MoneyTaskListAdapter is moving to app.widget.image.ImageLoader.loadImage for this same holder-chain use, which suggests that loadImage is the ViewHolder-level extension. ImageLoader.load appears elsewhere, taking an ImageView as its first argument, as in the banner loaders and TaskDeliveryDetailActivity, so it does not fit this chain. I need to check that loadImage takes (viewId, context, url = …) with defaults for everything else.

The fix is to change the import to loadImage and use it at both call sites. There is no radius here, so the rename of radius to roundingRadius does not touch this file. The floor-cell sizing is a separate concern and stays as it is. A test, or at least a compile plus a visual check, should confirm that both layouts still bind the name and the logo, and that a null logo does not crash.